PaymentBinding still depends on a set of home-grown helpers for work the standard AndroidX, OkHttp and Okio libraries already handle: multipart type and boundary, main-thread checks, themed colour lists, drawables and fonts. The SVG lookups also read an `id` property and a `children` field that the SVG node types no longer offer in that form. The class should use the library APIs and the current SVG node contract, so it compiles against the rest of the project and has fewer private helpers to maintain, with the same behaviour as before.

PaymentBinding does many unrelated jobs depending on its kind. Kind 10 sets up a multipart holder: `secondary` gets a default multipart type and `primary` gets a boundary. The boundary is a `ByteSequence` built from a random UUID, with its `utf8` string filled in by hand. The LiveData-from-flow path checks the main thread through `TaskExecutor`. Colour lists come from `ColorFactsHelper`, drawables from `manager.resourceManager.getDrawable(context, id, true)`, and fonts from `FontResources.loadFont` with a private `FontCallback` type. The SVG helpers compare against an element's `id` and read `attributeSet.children`.

The underlying need is to use the real library types and drop these private helpers. `MultipartBody.MIXED` gives the multipart type. `String.encodeUtf8()` returns an Okio `ByteString` that already keeps its UTF-8 string next to its bytes, which is what the manual `utf8` assignment did. So the comment about keeping the string with its bytes stays true. The UUID string is plain ASCII, so the encoding choice cannot change the boundary bytes. I still need to check that the old default type really was "mixed" and that whatever reads `primary` and `secondary` accepts the OkHttp and Okio types. For the thread check I use `ArchTaskExecutor.getInstance().isMainThread`. The branching stays as it is: set the value directly on the main thread, post it from any other thread.

For resources I use `AppCompatResources.getColorStateList(context, id)` and `ResourcesCompat.getFont(context, id, tv, style, callback)`, and the font callback type becomes `ResourcesCompat.FontCallback`. Callers of `resolveFont` may need their callback type updated, and I need to find them. The old loader took two extra boolean flags, and I'm not sure what they meant. The five-argument `getFont` is a restricted library form, but I accept its defaults and keep the existing `isRestricted` guard in front of it. For drawables I call `manager.getDrawable(resourceId, context)` on the `DrawableManager` directly, still inside the `synchronized` block. The old `true` argument likely asked for a strict lookup, so I want to confirm this overload behaves the same way.

One edge case: both the colour path and the drawable path now cast `primary` to a non-null `Context`. If `primary` is ever null at that point, the cast now throws right away instead of passing null into the helper. That is only reached when the TypedArray has a non-zero resource id, and in that case a context has to be present anyway. The cached TypedValue reuse in `resolveFont` does not change.

On the SVG side, `SvgContainer` exposes `getChildren()` and `addChild`, and the new `SvgRoot` keeps a `children` list behind `getChildren()`. So `findById` iterates `getChildren()`. Matching moves from `id` to `label` in `findById` and in the root check of the reference lookup. That property probably lives on `FormFieldBase` or on `BaseSessionView`, and I need to confirm both `FormFieldBase` and `SvgRoot` carry it. The search order stays the same: the start element is checked first, children that are not `FormFieldBase` are skipped along with their subtrees, a direct child is checked before the search descends into it, and the initial cast still throws if the start is not a `FormFieldBase`.

Tests should cover these points. The kind-10 boundary's bytes and string both equal the UUID, and `secondary` is `MultipartBody.MIXED`. A `StateFlow` seeds the LiveData synchronously on the main thread and through a post from a background thread. `findById` finds a nested element by label, ignores a matching label under a non-form child, and the reference lookup returns the root when the label matches. Finally, colour, drawable and font resolution return non-null values for valid resource ids, and `resolveFont` returns null for a restricted context.